Audio code in the payment feature uses a local `AudioUtil` helper for four-character codes, PCM handling by bit depth and the SDK level, although ExoPlayer's `Util` already provides these. WAV header parsing and position tracking should rely on the library so results match what the player expects.

Today `WavHeaderUtil` builds `RIFF_ID`, `WAVE_ID` and `FMT_ID` with `AudioUtil.fourCc`. Its static block also calls it for "data" and discards the result. For format tags 1 and 65534 it returns `AudioUtil.pcmBytesPerSample(bitsPerSample)`, and 0 for any other tag. The helper's name suggests a byte count. That is probably not the same thing as the PCM encoding the player consumes, so callers of this method need a look once it returns `Util.getPcmEncoding` instead. `AudioPositionTracker` likewise gates its timestamp poller on `AudioUtil.SDK_INT >= 19`. I switch these to `Util.getIntegerCodeForString`, `Util.getPcmEncoding` and `Util.SDK_INT`. Mapping each helper onto the library keeps one source of truth instead of patching the local copy.

Whether `AudioUtil` can then go depends on its remaining users, which I still need to check across the package. Tests should pin the three IDs to the library's integer codes. They should cover the encoding returned for common bit depths under both tags 1 and 65534. An unsupported tag should still yield 0.